The subsidiary-list screen for type-15 forms still imports the older SmartRefreshLayout packages. It also reads form settings through unclear accessor names on the settings bean: `_$9801Bean` and `get_$9801()`. The rest of the app is moving to the newer refresh library packages and to descriptive names for the form-info section of the settings, so this screen needs to follow or it will not compile. Behaviour must not change: form name, version, document locking and serial-button edit rules all work as today. Its settings-loading, row-deletion and link-handling methods should also be reachable from outside the class, for example by tests.

Today this activity pulls `SmartRefreshLayout`, `RefreshLayout`, `ClassicsHeader` and the load-more and refresh listeners from `com.scwang.smartrefresh.layout`. Whenever it needs the form-level part of the settings, it calls `get_$9801()` on `functionSetting` (or on `mainFunctionSetting` for the lock check) and holds the result in a `FunctionSettingBean._$9801Bean`. That happens in five places:
- reading the form name after settings arrive
- reading the version number when settings load
- reading `postdocstatus` for the lock check
- reading the inbound serial edit status
- reading the outbound serial edit status

The bean's accessors are being renamed to readable ones: `getFormInfo()` returning `FormInfoBean`, with `getMasterSlaveList()`, `getFieldList()` and `getDateRangeFilter()` elsewhere. The refresh library is moving to the `com.scwang.smart.refresh` packages. Once those land, this file no longer compiles, so the task is mostly forced.

For the refresh imports, four classes keep their sub-paths under the new root: `layout`, `layout.api` and `layout.listener`. `ClassicsHeader` moves from `layout.header` to `com.scwang.smart.refresh.header`. That is a different package, probably in a separate artifact, so the build dependencies need a look to be sure the header module is declared. The sibling list activities make the same import swap, which keeps them consistent.

For the bean, I'll rename the local variables along with the types, to `formInfoBean`. Keeping `_$9801Bean` as a local name would leave the unclear name in place after the type lost it. I won't add a compatibility getter on the bean under the old name. Every caller I know of is being migrated together, and two names for one thing would invite drift. The getters I call on the form-info object stay the same: `getFormname`, `getVersion`, `getPostdocstatus`, `getInserialbtneditstatus` and `getOutserialbtneditstatus`.

The logic around those reads must stay exactly as it is, so I'm only touching the names.
- The version is adopted only when `versionNum > 0`.
- A null form-info object skips the form name and version entirely.
- For locking, `postdocstatus` is parsed from the text before the first dot, so 2.0 becomes 2. An empty value, one containing "null", or one that fails to parse leaves the threshold at -1, so the document never locks.
- For the serial buttons, an empty status setting counts as "0". Editing is allowed only when `docStatus` appears in the ";"-separated list.

The explanatory comments describing these rules stay unchanged, and they should still read correctly afterwards.

Separately, `loadSettings`, `deleteRow`, `onLinkClick` and `openLink` go from private to package-private. These are the entry points whose behaviour I'd want to exercise directly, probably from tests in the same package:
- `loadSettings` with an empty `formId` does nothing.
- `deleteRow` with null returns early.
- `onLinkClick` covers the link and serial-edit gating.

Package-private is the narrowest widening that allows that without making them part of a public surface. It also stops anonymous listeners inside the class from going through synthetic accessors.

Tests should pin down the rules that could silently break in a rename:
- The form name comes from the form-info section and is set on the title view.
- A version of zero or less leaves the previous version.
- `postdocstatus` 2 locks rows at `docStatus` 2 and 3 but not 1.
- An unparsable or "null" status never locks.
- A serial status of "0;2" permits editing at `docStatus` 2.
- An empty setting behaves like "0".
- `deleteRow(null)` is a no-op.
- `loadSettings` with no `formId` issues no request.

A compile of the whole module also confirms that no caller of the old accessor names remains.